The folder audio merge screen has three problems. Pressing Next closes the screen right after opening the next step, so the result that step sends back has nowhere to go. Leaving the screen keeps the audio preview player alive. Tapping a row to preview it sets up the player but never moves on to the prepared step. The screen should stay open for the result, free the preview player on exit, and play previews properly.

In onNextClick, once at least two shared selections exist, the code shows an interstitial and launches NextMergeActivity through nextMergeLauncher, then calls finish() at once. Finishing right after launching for a result defeats the launcher: the callback is registered on this activity, which is gone by the time the result arrives. I'll drop the finish() and update the doc comment to say the screen launches NextMergeActivity for a result. Whether the screen should close afterwards then depends on the launcher callback, which still needs a look.

The preview path creates previewPlayer and attaches a completion listener that captures the row position, but it never calls onPlayerPrepared. I'll call onPlayerPrepared(activity, this.previewPlayer) after the setup block. I'm not using an asynchronous prepared listener because this path seems to prepare the player directly, though I should check that onPlayerPrepared copes with a null player if setup can fail. There is also no teardown, so I'll override onDestroy to release previewPlayer when it is non-null, set it to null, and then call super. Tests should check that the activity is still alive after Next is pressed with two selections, that a preview reaches the prepared step, and that destroying the activity releases the player.